Tag 0 of SwitchedFunction's switch is currently kept out of the build. Its body casts to an unidentified LyricsController type and calls currentValue(), so it cannot compile. Case 0 should work again inside SwitchedFunction, passing the current value on to the delegate like the other tags do. The comment on case 3 also gives a stale reason for excluding it and should be corrected.

Right now, when SwitchedFunction sees tag 0, it has no case for it. The body sits in SwitchedFunctionLibraryCases, and the comment says that is because LyricsController was never identified. That body just reads a current value from its argument and hands it to the delegate. It matches Compose's Animatable, whose getValue() returns the current animated value. So I can restore case 0 in SwitchedFunction: cast obj to androidx.compose.animation.core.Animatable, invoke function2 with getValue(), and return Unit.INSTANCE. I avoid adding a wrapper type or keeping the LyricsController name, because a real library type compiles as-is. The cast fails if a caller passes something else under tag 0. The header comment says the creators only make tags 1, 6 and 10, so whether anything creates tag 0 still needs a look.

Case 3 has now been identified as Material Color Utilities' DynamicColor initial-tone lambda. Its reason for staying out is the same as for the other library bodies, so its comment should say that. The record file also needs its case 0 entry dropped and its header updated. A test should check that tag 0 passes Animatable.getValue() to the delegate and returns Unit.